The ad holder that the ad dialog's confirm button uses has names that mislead. It is called an "open ad" holder and an interstitial holder. Yet it wraps a rewarded interstitial, and the real app-open ad is created on its own. Anyone reading the code or tests can easily mix up the ad types. I want the holder, its ad field and the static accessor renamed to say what they hold. Ad behaviour should not change.

Today AdManager keeps a field `openAdHolder` of type `InterstitialHolder`, and the static `getOpenAdHolder()` returns it, or null when no manager exists or it has been collected. The holder's field is named `interstitialAd`, but its type is `RewardInterstitialAd`. `ShowAdClickListener` pulls it out as the rewarded ad behind the dialog's confirm button. Meanwhile the constructor also creates `RMOpenAD`, which is probably the actual open ad, so "open ad holder" points readers at the wrong thing. The notice receiver that turns off `retryEnabled` for all three ads repeats the confusing chain.

I could rename only the AdManager field, but that would leave `holder.interstitialAd` typed as a reward ad at every call site. So I rename the whole chain: a `RewardInterstitialHolder` class with a `rewardInterstitialAd` field, the AdManager field and accessor, the retry shutdown in the receiver, the click listener, and AdsTest. The null return from the accessor stays, and the listener still bails out on null. I still need to check whether anything else uses the old `InterstitialHolder` before I drop it, and confirm that the new holder builds its ad with the intended ad unit. The tests should keep pinning two things: that the rewarded interstitial reports loaded after setup, and that a `lastLoadTime` five hours old counts as expired when the dialog is confirmed.